With MQTT debug logging turned on, the connect success and failure callbacks in PahoMqttClientImpl call `a()` on the connect token to name the client. It is unclear what that call returns. Probably it is not part of the token interface the project builds against. The log should name the client the connect result came from, next to the current client.

Both connect callbacks, onSuccess and onFailure, log a debug line only when isEnableMqttDebug() is true. The line puts the token's `a()` result beside PahoMqttClientImpl.this.toString(). The aim is to spot results that arrive for a client other than the current one. `a()` is an unclear name. Paho's IMqttToken exposes the owning client through getClient(), so I will call that instead.

The fix belongs inside the debug branch only. setConnectionState(-1), notifyListener(true, null) and the MqttException reason-code handling in onFailure stay as they are. Other call sites should get a look in case they also reach into the token with one-letter accessors. One edge case: getClient() may be null for some tokens, and toString() on it would throw inside a callback. I need to check whether that can happen for a connect token. A test should enable MQTT debug, drive both a successful and a failed connect, and check three things: both log lines name the client, nothing throws, and the state and listener notifications still happen.